In the sort/category option listener, the local variable that holds the parsed category id is named `ii`. That name says nothing and makes the category-change check harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now the click handler sets the label to `titles[which]` and parses `ids[which]` with `AsyncImageLoader.parseInt` into a local called `ii`. It then compares that value against `activity.categoryId`. If they differ, it stores the value and mirrors it into `TuiTuiMainActivity.appState.videoCategoryId` when `appState` is not null. The comment already explains that choosing the current category again only updates the label. The name `ii` is the only thing obscuring that logic. The same cleanup is going through the other classes, for example `flag1` becomes `online` and `p1` becomes `point`, so this stays consistent with them.

I'm renaming `ii` to `id` at its declaration, in the comparison, and in the assignment. Nothing else in the method touches it, as far as I can tell. The null check on `appState` and the early return stay as they are. This is a pure rename, so there's no new edge case. A test only needs to show that picking the same id leaves `categoryId` untouched and a different id updates both fields.